The live channel player on mobile relies on bare integers for player states and caption edge styling: 0 for the subtitle edge type, and 4 and 3 for ended and ready playback. A comment has to explain what the numbers mean. Readers cannot tell the intent without looking up the player library. The code should express these values by name so it reads clearly and holds up if the library changes. Behaviour must stay exactly the same.

Today the subtitle setup builds a CaptionStyleCompat with a literal 0 as the edge type. The playback listener's onPlaybackStateChanged compares playbackState against 4 and 3. A comment explains that these are STATE_ENDED and STATE_READY. On ended, the listener calls releaseMediaPlayer and then playVideo(content_url). On ready, it resets error_count. Nothing is functionally wrong. The problem is that the meaning lives in a comment rather than in the code, and the comment could drift out of sync. The library already exposes named constants for these values, CaptionStyleCompat.EDGE_TYPE_NONE and Player.STATE_ENDED / Player.STATE_READY. Using them is the obvious fix, and defining local constants would add nothing.

I keep the comment's explanation of the reconnect and retry-reset intent. I drop the number mapping, since the constant names make it self-evident. These constants should carry the same values the literals did, so behaviour is unchanged. The parameter already carries the @Player.State annotation, so the named values match it. Other players or activities in the project probably use similar literals and are worth a look, but that is separate work. A test could check that reaching the ended state triggers a replay of content_url, and that reaching the ready state zeroes error_count.